The store map's view contract uses method names that do not match what the map screen actually does. "showLoading" starts a nearby search around the last known location, "clearMarkers" resets the selection and opens the home screen, and "selectStore" only asks the user to confirm a private store. These names mislead anyone reading or changing the presenter, and the comments repeat the wrong meanings. The names and comments should say what really happens.

The presenter talks to the map screen through IStoreMapView, and several names there describe something other than what StoreMapFragment does. When the user's coordinates are unknown (either one is exactly 0), the presenter calls showLoading, but the fragment uses that call to run searchNearby around lastLocation with recentering, and only when lastLocation is not null. After a store is chosen, ActionCompleteSubscriber calls clearMarkers, which in fact clears Statics' store selection and starts HomeActivity with the task cleared. When a private-code search finds a match, the presenter calls selectStore, but that opens a non-cancelable yes/no dialog. The second parameter of showStores is called hasNextPage, but the presenter passes true where it wants the map to recenter. I do not want to change any behaviour, only make the contract honest, so renaming is the right fix: searchAroundLastLocation, goToHome, showPrivateStoreDialog, and needRecenter.

The interface, the fragment's overrides, the three call sites in the presenter, and the comments next to them all change together. The comment about the equator and the prime meridian stays, now saying a search happens instead of a loading state. The fragment's own parameter name for showStores probably needs a look too. Any test doubles of IStoreMapView must be renamed as well. A presenter test should check that unknown coordinates lead to searchAroundLastLocation, that a completed selection leads to goToHome, and that a private-store match leads to showPrivateStoreDialog with the first store.